The Koin factory that builds `LogoutUseCase` passes named arguments that no longer match the use case's constructor parameters, so the dependency graph fails to compile. The factory should wire the same dependencies under the constructor's current parameter names, so that logout keeps working.

The `create` function in `EncryptedPrefsStoreFactory` calls `LogoutUseCase` with the named arguments `stateRepository`, `accessConfig` and `analytics`. The constructor now probably declares `appStateRepository`, `baseAuthApi` and `firebaseAnalytics` instead. Many other factories show the same rename pattern, with `analytics` becoming `firebaseAnalytics` and `stateRepository` becoming `appStateRepository`, so the parameter names were changed across the use cases. I only need to rename the argument labels. Each `scope.get` lookup stays as it is: `AppStateRepository`, `AccessConfig` and `FirebaseAnalytics`, all with null qualifiers. `signedInUserRepository` and `sharedPreferences` keep their names.

One detail needs care. The `baseAuthApi` parameter is given an `AccessConfig` instance. I should check that the constructor's type for that parameter really accepts `AccessConfig` and does not expect some other API type that was renamed. A test that resolves `LogoutUseCase` from the Koin graph would confirm the wiring. Compilation already guards the argument names.